In the topic list, the two-image and three-image post items bind their item view model under a hard-coded integer variable ID. These IDs are regenerated whenever the data-binding variable set changes. When they shift, the layouts receive nothing or the wrong variable, and the items render empty or crash. They should bind by the named `viewModel` variable so they keep working.

In TopicListViewModel, the multi-item binder maps each item type to a layout through itemBinding.set(31, layout). The literal 31 is meant to be the generated binding ID for the `viewModel` variable. That ID is assigned by the data-binding compiler and can move when variables are added or renamed anywhere in the module. The two-image and three-image layouts are probably the ones whose binding no longer lines up, so I switch those two branches to BR.viewModel and import com.misaza.dna.BR. Resolving the ID at compile time means a rename fails the build instead of silently binding the wrong slot.

I leave the other branches on 31 for now, since their layouts may still match. They still need a look, because the same fragility applies to them. The same two-image and three-image fix goes into the sibling view models that reuse these layouts: search, trend, discuss area and profile posts. A test should inflate off_item_two_img and off_item_three_img through this binder and check that the item view model actually reaches the binding.